Several Robolectric test classes each carry their own private copies of the same small helpers: finding a fragment's view inside a pager activity, reading the latest toast, driving the login screen with a username and password, working out the next free id in a backend table, and opening the main tabs screen. The copies have drifted slightly from one another, and every new test adds another. I want these shared in the common test base class so each test reads as its scenario, not as plumbing. Test behaviour must stay exactly the same.

DrugDetailTest currently defines its own `tab(FragmentActivity, Class)`, which walks the support fragment manager's fragments and returns the view of the first one of the requested class, or throws an AssertionError. It also wraps `ShadowToast.getTextOfLatestToast()` in a private `toast()`. Its `login` fills the username and password EditTexts on loginActivity, clicks submit and waits until the activity is finishing. Its `member()` setup finds the highest member id with a loop over `MedServer.table("member")`. NearbyTest and MainTabsTest repeat the login steps almost line for line, and MainTabsTest has its own `open(String)` and `next(Activity, Class)`. AccountTest has a `meTab()`.

The problem is not a bug but duplication across test classes that all extend Harness. Each copy is slightly different: MainTabsTest's login waits with a lambda and DrugDetailTest's with a method reference, and NearbyTest checks the intent's class by hand. Every new test class pays the cost again. Harness is already where shared waiting and view lookup live, in `settle`, `waitUntil` and `shows`, so the helpers belong there.

In Harness I'll add `fragmentView`, `toast`, `signIn(loginActivity, user, password)`, `max(table, column)`, `tab(String)` and `loadedTab(String)`, plus a class-checking `next`/`open`. DrugDetailTest then drops its own `tab` and `toast` and the Fragment and FragmentActivity imports. It calls `fragmentView` at each tab lookup, and `login` shrinks to `member()`, the "请先登录" toast check and one `signIn` on the opened login screen. The id loop becomes `max("member", "id")`. I'm renaming the fragment helper rather than keeping `tab`, because `tab(String)` in Harness now means "open ContentActivity on a named tab". Two unrelated overloads under one name would confuse readers. I'm keeping `open` and `next` in DrugDetailTest as they are for now, since their signatures differ from the ones going into Harness; folding them in can wait.

Some edge cases need care. `max` has to return 0 for an empty table, the way the loop's starting value did, so the first member still gets id 1. `signIn` must keep waiting until the login activity is finishing, or the tests that check the logged-in state right after would become flaky. `fragmentView` should still fail loudly when no fragment of that class is attached, instead of returning null and leading to an NPE later. While I'm in `settle`, I'll measure the 300 ms quiet window from the later of the call's start and `MedServer.lastDone`. Then a request that has only just been fired, before `busy` goes up, still gets time to reach the server. I'll also split `shows` into a `find` that returns the matching view, with `shows` reduced to a null check on it.

Other callers change with this. NearbyTest's and MainTabsTest's login blocks become `signIn` calls, and MainTabsTest uses `tab(...)` instead of its own `open`. AccountTest uses `loadedTab("我的")` instead of `meTab()`. Imports that only those copies needed have to go, and anything else still using them needs a look. Harness picks up imports for ActivityController, ShadowToast, EditText, the fragment classes, loginActivity, ContentActivity and JSONObject.

No new behaviour is tested here. The existing suites are the check. In DrugDetailTest the store list, guides list, cart button and comments tab must still be found through `fragmentView`. The login path must still show "请先登录" and then return logged in, and the member created on a fresh backend must get a unique id. If those tests pass unchanged, the shared helpers match the copies they replace.